Resource loading for colour state lists and drawables is scattered. AttrResolver and several bindings each call AppCompatResources directly. We want every such lookup to go through one app-owned entry point. Any later change to how resources are loaded would then happen in one place, not at every call site. Behaviour should stay exactly as it is today.

AttrResolver has three lookups that read a resource id from a TintTypedArray. Two resolve colour state lists and one resolves a drawable. Each calls AppCompatResources directly when the id is not Resources.ID_NULL. The result is returned only if non-null; otherwise the code falls through to its existing path. The SearchLinkyBinding Kotlin code calls AppCompatResources.getDrawable the same way. Because there is no app-side seam, swapping or instrumenting resource loading means touching every caller. I'm adding a small final Java class, app.compat.DrawableLoader, with static loadColorStateList and loadDrawable methods that delegate straight to AppCompatResources. AttrResolver and other callers will use it instead.

Some bindings import the loader under app.res, so I'm also adding a Kotlin object there. Its @JvmStatic load method hands off to the compat class, and SearchLinkyBinding moves to DrawableLoader.load. Other AppCompatResources call sites probably still need a look. The null checks and ID_NULL guards in AttrResolver stay as they are, because the delegates return exactly what AppCompatResources returns. A test should pin down that a valid colour or drawable id resolves to the same result as before, and that a missing attribute still falls through.